The search results screen cannot be hosted in the app's nav graph today. Its binding for the fragment_search_result layout only exposes its views under the layout's own names. The fragment and the binding implementation refer to those same views by other names. They also expect to read back the view model and the fragment that the bar's buttons act on. There is also no static way to inflate the binding. The screen should inflate and bind correctly, so that results, tabs and the premium-only word tab behave properly when a logged-in reader searches.

SearchResultBinding3 is the abstract base for the fragment_search_result binding. Its constructor receives the header and footer layouts, the two inputs, the search and clear icons, both tab layouts and the pager. It keeps them under those names and declares an abstract setFragment. Code that talks to the binding in the fragment's own vocabulary has nothing to resolve against: searchEditText, backButton, viewPager, searchBar and the others. It also has no place to read back the current view model or fragment, and nothing to create the binding from a LayoutInflater.

I don't want to rename the existing fields, because other code probably still uses tabLayout and pager. Instead I'll add final alias fields assigned in the constructor to the same view instances. Some views get more than one alias. searchInput backs both searchEditText and searchBox. headerLayout backs searchBar and searchArea. footerLayout backs searchBarTop and searchResultList, the collapsed bar the app bar shrinks to. The aliases are assigned once and never diverge.

For state, I'll add mViewModel and mFragment fields with getViewModel and getAction. setAction will forward to the abstract setFragment, so the implementation's dirty-flag handling still runs. This only works if the implementation's setFragment and setViewModel actually store into these fields, and I still need to check that. The static inflate goes through DataBindingUtil.inflate with R.layout.fragment_search_result. That depends on the generated binding mapper returning the concrete implementation for that layout, which also needs a look.

A Robolectric test should log in, run a search and navigate to searchResultFragment. It should then check that the aliased views are the same instances as the original fields, and that getViewModel returns the activity's results view model. It should also check that tapping the word tab without body-search permission shows the premium-only message.